In SelectTrainingActivity, the code that merges ECO codes into a sorted, comma-separated list keeps the split codes in an array called "sa". The name says nothing about what it holds, which makes the merging logic harder to read and maintain. The array should be renamed to say what it holds, with no change in behaviour.

At present the code appends nextEco to eco with ", ", splits the result on ", " into an array named sa, and sorts it with Arrays.sort. If there is more than one entry, it walks the array and rebuilds the string in a StringBuilder. The comment above explains the intent, for example "C20, C50" plus "B01" becoming "B01, C20, C50". The variable name sa is the only part that hides that intent, so I am renaming it to ecoCodes and leaving everything else alone.

This is a rename inside one method. The split, the sort, the length check against 1 and the loop bounds stay exactly as they are. The array is a local, so nothing outside the method uses it and no other code needs to change. Existing behaviour for combining ECO strings should stay the same, and any test of the sorted merge should pass unchanged.